When SRM configuration is exported, the group retrieval collects folders, VM protection groups, their protected VMs and array pairs. It does not collect storage-policy protection groups. Their state, basic settings and protected storage profiles never reach the exporter, so those groups cannot be exported. That leaves a gap for anyone protecting VMs through storage policies. The property-collector query that gathers protection groups should also return storage-policy protection groups, with enough data to export them alongside the other group kinds.

In GroupUtil, the group query builds one PropertyCollector FilterSpec. Its PropertySpecs cover the folder, DrReplicationVmProtectionGroup (properties from the overridable props provider's getVmpgProperties), DrReplicationProtectedVm and the array pair. The ObjectSpecs start from the folder and array-pair traversals. The collector only returns properties for types that have a PropertySpec. So any DrReplicationStorageProfileProtectionGroup objects reached through the folder traversal come back with no properties, and that is why they cannot be exported today.

My fix is a third group PropertySpec for DrReplicationStorageProfileProtectionGroup, inserted into the existing FilterSpec array. A separate query would need another round trip and duplicate traversal setup. The VM group spec gets its property list from the props provider, so I am adding a matching getSppgProperties method there. It returns "state", "basicSettings" and the storage-profile path under settings, taken from STORAGE_PROFILE_PROTECTION_GROUP.SETTINGS_.STORAGE_PROFILE, which also needs an import. Putting the list in the provider keeps it overridable the same way the VM group list is. I am assuming the existing folder traversal already reaches these groups, just as it reaches VM groups; I still need to confirm that. If it does not, the new spec returns nothing.

The other side of this work is the export model and its converter. There is a new IeSpProtectionGroup base with a profiles name array. Some converter still has to read the storage-profile property and turn the profile references into names. That converter code needs a check for groups with no profile setting. A test should run the filter against a folder holding one VM group and one storage-policy group. It should confirm the storage-policy group comes back with its state, basic settings and storage profile, and that the VM group results are unchanged.